The ride summary screen still consumes the old wallet-limit result shape, where outcomes were "exceeded", "blocked" and "exceeded on request" and each carried a top-up message. The business limit checker is moving to a validation result that separates a zero-rule case, an invalid-rule case, insufficient balance and a valid outcome, and states whether a rule is count-based. The screen should react correctly to each of these, showing the business-limit warning or the limit-exceeded dialog as appropriate and doing nothing when the result is valid. It should also open its preset dialogs through the renamed services dialog entry point.

Today `observeRideFlowViewModel` watches `rideViewModel.getCentralWalletState()` and switches over `BusinessLimitChecker.Result`. Its `Exceeded` and `ExceededOnRequest` branches call `showBusinessLimitExceeded(status.rule, status.messageTopUp)`, and `Blocked` calls `showLimitExceeded()`. Besides that, the fragment opens every preset dialog through `showPresetDialog`. That covers wallet deposit, driver-cancelled and aborted rides, the tier picker, business balance, wallet balance and business blocked.

The checker now reports a `ValidationResult` instead. Its cases are `ZeroRuleCase`, `InvalidRuleCase`, `InsufficientBalance` and `Valid`. These results no longer carry a `messageTopUp`. They expose `isCount`, which tells whether the violated rule limits ride count or spend. The old shape is gone, so this `when` no longer compiles and I have to re-map it.

I pair the cases by meaning. Both rule cases go to `showBusinessLimitExceeded(status.rule, ...)`, since they describe a business rule the ride breaks. `InsufficientBalance` is the old "blocked" situation and goes to `showLimitExceeded()`. `Valid` gets an explicit `Unit` branch, which keeps the `when` exhaustive, as a sealed-type subject in statement form probably needs to be. It also makes plain that a passing check shows nothing.

The second argument needs care. A top-up suggestion only makes sense when the limit is about money. A count limit can't be fixed by adding funds. So I pass `!status.isCount` where `messageTopUp` used to go. I still need to check that `showBusinessLimitExceeded` really reads its boolean as "offer top-up" and not as "is count". An inverted flag here would quietly show the wrong copy. I also want to confirm that both `ZeroRuleCase` and `InvalidRuleCase` expose `rule` and `isCount`. I could fold these two into one branch through a shared supertype, but I don't know one exists, so two separate branches are safer.

The dialog helper has been renamed to `showServicesDialog` elsewhere, presumably in `RideBaseBottomSheetFragment` or a shared extension. Every call site in this fragment moves to the new name, with the same `DialogPreset` and the same `ExtendedTextDialogListener`, so behaviour stays the same. Other fragments that used `showPresetDialog` will need the same rename, and the view model's wallet-state LiveData type has to match the new result.

A test should feed each `ValidationResult` variant into the central wallet state and check what happens. The two rule cases should trigger the business-limit dialog, with the top-up option present only when `isCount` is false. Insufficient balance should give the limit-exceeded dialog. Valid should show no dialog at all. A second check that the driver-cancelled and aborted end reasons still open the right boda or car preset would catch a broken rename.